The notifications list misbehaves in three situations. After a notification is swiped away and the deletion confirmed, tapping the row that moved up opens the wrong notification, even before the server has answered. When the phone is offline, the kept list mishandles a swipe that is then cancelled, and a notification already read online still shows as unread. When the session has been ended on the server, for example by logging out on another phone, opening the list does nothing instead of logging the customer out of the app. Each case should behave correctly.

Start with the row tap. NotificationAdapter stores the position in the foreground view's tag when the row is bound, and the click listener reads it back from that tag. When row 0 is swiped and the deletion confirmed, the old second row moves up to position 0. It is not necessarily rebound, though, so its tag still says 1. A tap then calls onItemSelected(1) and opens whatever now sits at index 1, or goes past the end. The row's current place is already available from holder.adapterPosition, which reflects removals and restores. I'll read that at click time. I'll still set the tag, but nothing should rely on it.

The offline swipe fails because onSwiped picks the notification from the fragment's data field. Offline, showLocalNotification fills the adapter directly, so data probably does not match what is on screen. Undo then has the wrong item to restore, or none at all. I'll read from mAdapter.getData(), which is the list actually shown, so a cancelled swipe restores the same object at the same index.

The stale read flag comes from onItemSelected. It sets isRead inside an async Realm transaction on the adapter's item, but that item is an unmanaged object, so nothing is written to the store. When the list is later rebuilt from Realm while offline, the row still shows as unread. I'll change it to a synchronous executeTransaction that sets the flag and calls copyToRealmOrUpdate on the item. Running it on the calling thread also avoids touching the adapter's list from a background thread. The badge count logic in updateNotification's response also needs to depend on what was actually sent. At present every success lowers the count by one whatever isRead was, so I'll make it follow the flag.

The session case sits in NotificationPresenter's list callback. The when on response.code() is nested inside if (response.isSuccessful). A 401 is never successful, so showInvalidToken cannot be reached from there. I'll remove the outer check so that 200 and 401 are both handled by the when. Any other code should count as a failed page. That raises paging: the fragment presumably increments pageIndex before it asks for the next page. If that page fails, either because there is no answer or because an unexpected code comes back, the next scroll skips it for good. I'll add showPageFailed to NotificationContract.View. The fragment will step pageIndex back by one, but never below 1, and the presenter will call it from the else branch and from onFailure when the call was not cancelled. A cancelled call should stay silent, because cancellation is deliberate.

Other implementers of the contract, if there are any, will need the new method. That needs a check.

The tests should cover each case end to end. The first confirms deletion of row 0, clicks the old second row's foreground straight away, and checks that the started intent carries that row's subject. The second marks the first item read online and waits until the server's total_unread drops to 1. It then goes offline, reopens the list, swipes row 1 and cancels. Afterwards the list should still hold two items in order, with the unread marker gone on row 0 and still visible on row 1. The third logs the same customer out on the server with another device token, opens the notifications tab, and waits for isLogin to turn false and the activity to finish.